Two screens misbehave in edge cases. On the academician tab, if the list fails to load (for example, the server cannot be reached), touching a letter on the side index should do nothing, but today it can fail instead of leaving the empty grid alone. In the search screen's history list, the last row is a "clear" row, and the name rows are laid out differently. When the list recycles a scrolled-off row, a name row must still show its own name, not break or show the clear row. Both need fixing and should be covered by tests.

The academician index probably maps the touched letter to a position by walking the loaded association data, and then scrolls or selects in the grid. When the request fails, that data is probably never set, so the lookup meets an empty or null list. I want the index to select nothing in that case, with the grid's count staying at 0. The test logs in, stops the server before switching to the tab, and waits for the failure dialog to close. It then sends an ACTION_DOWN on 'Y' to the MySideBar and checks that the HeaderGridView has a count of 0.

The search history adapter mixes two kinds of row: the saved names, and a trailing clear row at position 2 when two names are stored. It probably reports a single view type and reuses any convertView it is handed. So a clear-row view can come back as a name row whose views or holder do not match. The adapter could inspect the recycled view and inflate a new one when it is the wrong kind. The cleaner fix is to tell the list the truth: report two view types and give the clear row its own type. A ListView then only hands a scrapped view to a row of the same type, and getView can trust convertView. I will still check that getView handles the null case.

The test mimics the list's contract rather than the ListView internals. It stores "篮球协会,游泳协会," under SEARCH_CITY_HISTORY and builds SearchActivity. It gets the clear row's view, then asks for row 0, passing that view as convertView only if the adapter says the two rows share a type. The test then asserts that auto_cityvip reads "篮球协会". I expect this to fail against the current adapter and to pass once the types differ.